Several generated-style `_ViewBinding` classes, including the one for CallFragment, call ButterKnife through names that are not part of its public API. They use `butterknife.c.c` and `butterknife.c.b`, override a listener method `a(View)`, and implement `Unbinder` with a method `b()`. These do not line up with `butterknife.internal.Utils`, `DebouncingOnClickListener.doClick` or `Unbinder.unbind()`, so the bindings cannot be built against the library. I want every binding class to compile against the real ButterKnife API. The fields each class binds, the handlers it wires and its unbind behaviour should stay the same.

The CallFragment binding's constructor looks up about forty views. It uses three helpers on a class named `c`: `c.c` returns a plain required `View`, `c.d` finds a view and types it, and `c.b` casts a view already found. Clickable views get an anonymous subclass of `b` whose `a(View)` calls a method on the captured `target`, such as `onCancelCallClick`, `getMyLocation` or `switchPoints`. Each of these views is also kept in a field like `cancelView` so that unbinding can detach it later. The class implements `Unbinder` but exposes `b()` instead of `unbind()`. The names `c`, `b` and `a` are unclear, and nothing in the library matches them. That mismatch is why these files do not build.

The fix is a mechanical rename to the library's public names. `c.c` becomes `Utils.findRequiredView`, `c.d` becomes `Utils.findRequiredViewAsType` and `c.b` becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, its `a` becomes `doClick`, and `b()` becomes `unbind()`. FeedbackFragment's binding also uses `c.a` to cast the click parameter, which maps to `Utils.castParam`. The existing string `"doClick"` in that call already names the right method. HistoryDetailFragment calls `Utils.d`, and RegistrationFragment spells out `butterknife.c.c` fully qualified. Both need the same treatment.

One alternative is to add small shim classes under a `butterknife.c` package that forward to the library. I reject it. It would leave a fake package sitting next to the real one, and it would hide that the listener is the debouncing one. Rewriting the bindings by hand onto plain `findViewById` is another option, but it is a larger change in behaviour. It would also lose the library's "field 'x'" error messages for a missing view. Renaming keeps every call site doing what it did before.

I have to keep the split between `findRequiredView` followed by `castView` and a direct `findRequiredViewAsType`. The two-step form is used wherever the same view is both a field and a click target. `framelayout_call_clear_arrival` is the edge case: it has no field, only a listener, so it uses `findRequiredView` alone. The listeners call the `target` captured at construction, not `this.target`, and that must not change. Several comments in this file still refer to `b()`. They should probably say `unbind()` afterwards, which is worth a look. In RegistrationFragment, the unbind method checks for an already-null target and throws `IllegalStateException("Bindings already cleared.")`. The comment in CallFragment says a second call throws there too. I keep that guard as it is.

Beyond these files, anything that calls `b()` on an `Unbinder` needs to move to `unbind()`, probably in each fragment's teardown. I still need to search for those callers. The other `_ViewBinding` classes that still use the `c` or `Utils.d`-style names need the same change. Once nothing references `butterknife.c` any more, the imports can go.

A test should inflate the call layout, bind it, click each wired view, and assert that the matching fragment method runs: `onCancelCallClick`, `onPaymentMethodClick`, `onVehicleTypeClick`, `getMyLocation`, `onDepartureClick`, `onArrivalClick`, `onMenuClick`, `onGetTaxiLocation`, `switchPoints` and `onClearArrivalClick`. It should check that the typed fields are non-null and of the declared classes. After `unbind()`, the test should check that clicks no longer reach the fragment and that a second `unbind()` throws.